In the "more goods" banner row, the original (schedule) price is struck through, but setting the strike-through throws away every other paint flag on that text view, anti-aliasing included, so the price can render jagged. Keep the strike-through and leave the existing paint flags intact.

Right now, in BannerMoreGoodsRowView, after the original price is bound, the code calls setFlags on originalPriceText's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So anti-aliasing and anything else the TextView's paint had set (subpixel text, for example) get cleared, and only the strike-through is left. The comment next to it admits this. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I'm choosing that over forcing ANTI_ALIAS_FLAG back on by hand, because OR-ing keeps whatever the view actually had and doesn't hard-code a guess. The comment then becomes stale and goes.

The method is probably called again when a recycled row is rebound. OR-ing an already-set bit changes nothing, so repeated calls are harmless. No other text view has its paint touched here, so nothing else needs to change.

A test should bind a banner and check two things on originalPriceText's paint: the strike-through bit is set, and the anti-alias bit is still present. It should still hold after a second bind.